The landing screen's view model no longer lines up with the component model that the AEM mapper and the component-tree helpers now use. The mapper produces a components result made of elements, and the tree helpers that key background images for load measuring now take and return those types. The view model still holds its content as the old component type and calls the helpers in a form that no longer resolves. I want it to use the same types throughout, so the homepage builds again and load tracking still reports background-image ids per load and per response.

Today the view model keeps four state flows of List<Component>: landing, recommendations, bundle and promo. It fills them by mapping experiment-filtered AEM content through aemContentMapper, passed directly as a function reference. For homepage loads it prefixes each mapped item with "<token id>/response-<index>" through prefixComponents. Once the content measured on display is ready, it gathers ids with an extension-style collectIdSet and hands them to homepageAemLoadTracker.complete. The landingScreenMapper dependency is also still typed as LandingScreenMapper, which I am changing to HeaderStateFactory.

The cause is that the helper class ComponentTreeKt now works on ComponentsResult and Element. collectIdSet takes a ComponentsResult and returns a plain Set<String> built in a LinkedHashSet. Group2 now exposes backgroundColor, backgroundImage and backgroundMedia. Because these helpers are static Java methods, the receiver-style calls in the view model no longer resolve. So I will call ComponentTreeKt.prefixComponents and ComponentTreeKt.collectIdSet explicitly. The mapper's invoke result has to be cast to ComponentsResult, which is the same cast the new mapper test uses. I could keep the view model on List<Component> and convert at its edges, or add Kotlin extension wrappers around the Java helpers. Both would add a layer that only renames types, so I would rather move the flow types and both mapping sites (loadRecommendations and the homepage load path) to ComponentsResult.

Edge cases: when there is no loadToken, the component is passed through unprefixed. Its background images then carry no ids, and collectIdSet on unprefixed content should give an empty set. A group's background image is only re-keyed when backgroundMedia is null. A null AEM response should map to an empty component list. I still need to confirm two things. First, that landingContentState's combine, and whatever consumes it, now accepts ComponentsResult. Second, that homepageAemLoadTracker.complete takes a Set<String> and not the previous set-builder result.

A test should cover the mapper end to end. It should check that a container tree maps to a Group2 with the right orientation, spacing, padding, colour and gradient, that blank image urls and unknown names are dropped, and that text, button and marquee fields map as expected. Then it should prefix with "homepage-load-1/response-0" and assert that the only collected id is "homepage-load-1/response-0/component-0/background-image". It should also assert that unprefixed content yields no ids and that a null response yields an empty list.